The detail screen's remove-wallpaper success action refers to the callback and reactive action types by short, unclear names like s.a.x.a, i.z.b.a and b(). These should use the readable RxJava and Kotlin function types so the code can be followed and maintained alongside the other handlers being converted.

Right now RemoveWallpaperAction implements the interface s.a.x.a and keeps its callback as an i.z.b.a whose b() method it calls in run(). In the surrounding code, the same types now appear as io.reactivex.functions.Action and kotlin.jvm.functions.Function0 with invoke(). LoadWallpaperLambda already passes this class to subscribe as the success handler and gives it a RefreshLambda as the callback. That lambda is being declared as a Function0<kotlin.Unit>, so the constructor has to take Function0 or it will not type-check.

I am only changing the types and the call. The behaviour in run() stays the same: it clears hasDownloaded and hasShownRewardAd, runs the callback, then publishes remove_wallpaper_successful. I keep that order. I am not adding generics on Function0, because ModelCallbackRunnable also uses a raw Function1. The main check is that it compiles and still works as the Action for subscribe. A test should confirm that both flags end up false, that the callback runs once, and that the message is published.